The time-backtracking settings screen has three small defects. When the custom start time lies in the future, the remaining recording duration is calculated wrongly. The private-mode tips dialog keeps its first confirm and cancel actions, so it acts on stale state each time it is shown again. An unsuccessful HTTP response is never closed before the failure handler runs. All three should behave correctly: the duration is right for any start time, the dialog acts on the current context, and connections are not leaked.

Three spots need fixing. In the duration calculation, diffDay is computed as (now - startTime) / 86400 with no guard. When startTime is at least a full day later than now, this goes negative. Subtracting diffDay * durationPerDay then adds time to durationSec instead of removing it. The code that follows already branches on startTime < now, so I'll apply the same condition to diffDay and use 0 when the start is in the future. I considered taking an absolute value or clamping afterwards, but neither fits what the code means: no whole days have elapsed before a future start. A test should cover a start exactly at now, a start in the past, and a start in the future. In each case the remaining duration must never exceed the full budget.

In the private-mode block, mPrivateModeTipsDialog is created lazily. The click listener is attached only inside that creation branch, so its callbacks are bound to whatever context existed the first time. I'll keep construction, content text and button text inside the null check, and set the listener on every show. Creating a new dialog each time would also work, but it is wasteful. The listener body itself stays the same.

In the request callback, the !response.isSuccessful() branch returns after doOnFail(-1) without releasing the response body. I'll close the response before calling doOnFail. The other exit paths in that callback probably deserve the same check.